The scout report model class carries the unclear name DralaLio, which says nothing about what it is. Rename it to ScoutReport everywhere it is referenced, including comments, so the code says what it handles. Behaviour must not change.

In this upload list item, the `when (entity)` branch matches `is DralaLio`. It builds a title from `R.string.scout_report` and a subtitle from `itemContext.data`, which must be a String, plus the formatted report time. The comment in that branch also names DralaLio. The class is a scout report: the migration adds a column to the "scout_report" table, and the string resource is `scout_report`. The name DralaLio hides that. The fix is a plain rename of the type to ScoutReport. I am not adding an alias, because a partial rename would leave two names for one thing.

The model class has to be renamed, along with every import and type reference across the codebase. That covers the navigators, feed adapters, the DAO, the FieldId factory, the migration constant, the sync dependency, and the recommendation's `dralaLioServerId` property, which becomes `scoutReportServerId`. The table name and columns probably stay as they are, so no schema change is needed. A test only needs the build to compile, plus a check that a scout report upload row still renders the same title and two-line subtitle.